The RMI stub for CheckMinimumWallThicknessBuilder does not compile. Its getDynamicResult method names the nested result type as CheckMinimumWallThicknessBuilder$DynamicResultData, which javac does not accept as a source reference. The stub should build and return the same nested DynamicResultData type.

Right now getDynamicResult declares its return type as CheckMinimumWallThicknessBuilder$DynamicResultData and casts the result of ref.invoke to that same spelling. In source code, a member type is written with a dot. The $ form names the binary class, and here it probably fails to resolve as a type, so the stub does not compile. The fix is to write CheckMinimumWallThicknessBuilder.DynamicResultData in both places. I leave the invoke call, the hash argument and the exception handling alone.

Other stubs have the same problem with UserDefinedEvent$Reason, so they get the same dot fix. I should search the rest of the stubs for any remaining "$" type references. Strings passed to classForName are different: they are binary names and must keep their $ form, so I must not change those. The test is simple: the stub compiles, and getDynamicResult still returns the object the remote call hands back, cast to the nested type.